The friend-finding screen's result callback still uses the old adapter and time-helper calls, `setData` and `TimeUtils.currentTime()`. Other friend screens have moved to the renamed API. This callback should match them, so all friend screens share one consistent interface and the old names can be retired.

Today the callback handles two cases. A null `msg.obj` clears the list with `mFriendAdapter.setData(null)`. A non-null result pushes `mFriendList` through `setData`. In both branches it stamps the list view with `TimeUtils.currentTime()`. `D_FriendFragment` already calls `setFriendList` on its adapter. The search callback, the query listener and the fragment are being moved to `setFriendList` and `TimeUtils.nowMillis()`, so this find callback is the one left on the old names. I am renaming, not adding aliases, because keeping both the old and new entry points invites drift.

The change is a straight rename at each call site. The branch logic, the `mSuggestLoading` resets, `showSuggestHeader()` and `setListLoadShow()` stay as they are. I should still confirm that `nowMillis()` returns the same kind of value `setLastRefreshTime` expects, and that `setFriendList(null)` clears the list the way `setData(null)` did. A test should check that a null result empties the adapter and a non-null result shows `mFriendList`, both with a refresh time set.